Our null checks go through an unclear `F4.Intrinsics` helper with one-letter methods (`e`, `d`, `h`). No one can tell what they check or what they throw. Every call site should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and behave as expected.

In this listener, the show callback guards `this.activity` and `this.podcast` with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$podcast")`, imported from `F4.Intrinsics`. Going by the argument pattern and the names used at other call sites, `e` is probably a parameter null check. `d` is probably an expression-value check after calls like `toString()`. `h` probably throws for an uninitialized lateinit property. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same two-argument shape. The call sites keep their label strings, so messages on failure should still name the same fields.

This file only uses the parameter check. The other listeners, the swipe callback and the tasks need the same swap, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that I should search for any leftover `F4.Intrinsics` references, and then see whether that class can go. A test should confirm that a null podcast still fails at the check, with the "$podcast" label in the message.